The cookbook components file does not build. Several of its imports and helper calls point at packages and classes that no longer match where things live. These include the context action, the search field and running-timers content, the timer refresh effect, text styling, the clip, scroll and path helpers, and the search, clear and close icons. One local variable is also declared with the wrong type. The category chips, search field, description icon and running-timer rows need to compile again against the current project layout and keep their look and behaviour. Until then, the cookbook feature cannot ship.

Right now this file imports ContextAction from an `actions` package, SearchFieldContent from `gear`, RunningTimersContent from `screens`, TimerRefreshEffect from `util`, and TextStyle from a bare `text` package. The composables also call a set of helpers: `ScrollSupport.horizontalScroll` and `rememberScrollState`, `Clipping.clip`, the `x0_2` path helpers `startPath`, `addBar` and `finishPath`, `ComposeHelpers.getSearchIcon`, `ClearIcon.getClearIcon` and `DialogNavigation.getCloseIcon`. The timer-memo block assigns `Composer.Companion.getEmpty()` to an `int marker`, but that value is a sentinel object, not a number, so the declaration is wrong regardless of where anything lives.

The likely cause is that these types and helpers have moved or never sat at those names. The cookbook-specific pieces (ContextAction, SearchFieldContent, RunningTimersContent, TimerRefreshEffect) probably belong in a `cookbook` package. TextStyle should come from `androidx.compose.ui.text`. Clipping should go through `androidx.compose.ui.draw.ClipKt.clip`, which is the same move the roster and unit composables make. For the vector icon I plan to use `app.text.layout.PathFactory` with `newPath`, `addRect` and `lineToAndClose`, keeping the same float arguments. For black I use `h1.x_2.b`. For horizontal scrolling I use `x6.qb.b` and `x6.qb.c(composer)`. Some of these target names are unclear, so I still need to open each target and confirm the parameter order matches the old call sites. This matters most for `addRect`, which takes four floats after the builder, and for the scroll pair, where `c` must return the remembered scroll state that `b` consumes.

For the icons, I point the search field at `MapScreenState.getSearch()`, the clear button at `FilterChipsKt.getCancelIcon()`, and the timer cancel button at `x6.oa_2.d()`. I could instead redraw these vectors locally, the way the description icon is built, but reusing the shared vectors keeps a single definition of each glyph and avoids drift. The description icon itself stays hand-built because it is cached in `descriptionIcon`, and only its path helper calls and its black brush colour change. The `a2.x0_2` import probably ends up unused once the path calls move, so I should check whether anything else in the file still needs it.

For `marker`, I widen the type to Object. That matches what `getEmpty()` returns and changes nothing at runtime, because the value is never read. The remembered-value logic around it, including the `remembered == empty` check and the `b1_2(currentTimeMillis)` construction, stays as it is. I am also careful not to touch the composer group keys, the `changed` bitmasks, or the `startReplaceGroup` ids. Altering any of those would change recomposition behaviour even if the build passed.

There are a few edge cases to check. The chip modifier chain has to keep its order: clip to a circle, then background, then clickable, then padding of 14 and 10. If the order changes, the ripple would no longer be clipped. The cancel button still clips a 44 touch target to a circle so the ripple stays round. The clear icon must still render only when `value.length() > 0`. Other files in the project are being repointed in the same way, so a full build is needed to catch any remaining stale references elsewhere.

The main check is that the module compiles. Beyond that, screenshot tests are worth having for the category chip row in both selected and unselected states, the search field with and without text, the description icon, and a running-timer row. These would confirm that shapes, colours and icon glyphs are unchanged. A behaviour test should confirm that tapping cancel on a timer row cancels that row's timer, and that horizontal scrolling of the chip row still works.